On a support project's detail screen, the project's action button does nothing when tapped. Users who want to back a project have no way to reach payment from here. Tapping the button should open the payment choice, domo or credit card, for that project.

Today SupportDetailActivity sets up the overview and comments tabs and hands the app bar collapse to SupportDetailAnimationBehavior, but nothing is attached to binding.followButton. The button is visible and leads nowhere, so the detail screen ends without a path to support the project. The payment selection screen already exists as SupportSelectPaymentActivity, with a createIntent that takes the context, the project and a "from" string. All I need is a click listener on the button that starts it. That is better than adding a new flow or routing through a view model, since the screen holds nothing more than the project it was opened with.

The "from" extra on this activity's intent is the only source I have for where the user came from. If it is missing, I pass an empty string rather than null. Otherwise, wherever the payment screen logs or branches on its source, a caller that omitted the extra could break it. The class comment should also say that the screen now includes this button.

A test should check that tapping followButton starts SupportSelectPaymentActivity with the same project, and with the "from" value passed through unchanged, or empty when absent.